The two constructors of SearchResultsHolder use placeholder local names like arrayList and arrayList2. These hide what each list holds, which makes the search-result aggregation code harder to read and review. The locals should get names that describe their contents, with no change in behaviour.

In the first constructor, the loop over the categorized results casts each element to CategorizedSearchResults. It pulls out its results list into arrayList2, adds that list to allResults, and then calls size() on it, discarding the return value. In the second constructor, arrayList is sized from collectionSizeOrDefault(items, 10), gets one ProviderResult per DefaultSearchProvider, and is then assigned to allResults. The names say nothing about what the lists hold. I'll rename them to categoryResults and providerResults. Related search and overlay code is getting the same treatment, so the naming stays consistent.

This is a pure local rename. I'm deliberately leaving the odd statements alone, namely the bare getClass() calls and the unused size() call. Removing them could change null-check behaviour and would go beyond a rename. Fields, signatures and the loop logic stay as they are, so no callers need updating. Any existing tests should pass unchanged. A useful test would confirm that allResults holds the concatenation of every category's results in their original order, and one ProviderResult per provider.